The static helper functions in the companion object of ActivityEditBudget have confusing parameter names. The activity is passed in as editReceiptKt in some helpers and editBudgetKt in others, which points readers to a receipt screen that has nothing to do with budgets. Result callbacks name their boolean z and their text string, and the home switch callback also uses z. Please rename these parameters so that each name says what the value is: the activity, whether the save worked, the error message, and the switch state. Behaviour must not change at all. The aim is to make the file easier to read and maintain.

The companion object of ActivityEditBudget holds many @JvmStatic helpers. These are probably called from listener classes such as BudgetListeners, and each one receives the activity as its first or second argument. Today that argument is called editReceiptKt in applyAccountSelection, applyCategorySelection, onAccountClick, onCategoryClick and onCloseClick. It is called editBudgetKt everywhere else. A third problem is that onInsertBudgetResult and onUpdateBudgetResult take a Boolean called z and a String called string, and onHomeSwitchChanged names its checked flag z. None of these names tell the reader anything, and "receipt" is wrong here because this is a budget screen.

The fix is to rename only. The activity parameter becomes activity in every helper. The result Boolean becomes success, since it is what decides between showSavedAndClose and the error path. The String becomes message, since its only use is to be handed to customDialog.showDialogError. The switch flag becomes isChecked, which matches the usual CompoundButton callback naming. I also considered turning these helpers into member functions, or giving them the activity as a receiver. The companion object layout and the explicit activity argument suggest that callers depend on the current static shape, though, and changing that would reach beyond this file. Renaming parameters keeps every signature the same at the JVM level. In Kotlin, parameter names only matter to callers who use named arguments. I still need to search the project for named-argument calls to these functions, such as editBudgetKt = or z =, because those would stop compiling.

The bodies must keep working exactly as before. In applyCategorySelection, the order of operations is important. fkSubcategory is assigned only when fkSubcategories is not empty, and that assignment has to happen before updateCategory, which reads it. The existing comment says so, and the rename leaves the order alone. The unchecked casts to MutableList stay as they are. The `!!` on fkSubcategories also stays, and it still throws if the list is null. onHomeSwitchChanged still stores 1 or 0 in showHome. onPeriodSelected still uses the clicked position as the period index and then dismisses the bottom sheet.

The two result handlers have a small asymmetry. On failure, onInsertBudgetResult enables imageSave first and then shows the error. onUpdateBudgetResult shows the error first and then enables imageSave. Both end by dismissing dialogLoading. I am keeping each order exactly as it is, because reordering would go beyond a rename. The code passed to BudgetListeners also stays the same: 1 for insert and 2 for update.

Nothing outside these helper signatures needs to change inside the file. The doc comments around them talk about behaviour, not parameter names, so they still read correctly. Java callers that use the @JvmStatic entry points do not see Kotlin parameter names, so they are unaffected.

Since behaviour does not change, a test should pin the contract that the rename must keep. On a successful insert or update, the saved message is shown and the dialog closes. On failure, the save button is enabled again, showDialogError receives the given message, and the loading dialog is dismissed. The switch should map true to 1 and false to 0. Category selection with an empty subcategory list should keep the previous fkSubcategory. A successful compile of the whole project, with no named-argument callers broken, is the main check here.